The PauseAndSaveTest flow, like the other UI tests, sometimes taps too early. After loading, it presses pad_click on the portal tutorial before that conversation is up. It also pads menu transitions with fixed frame counts. The steps should wait until each screen can really take a tap, so the tests pass every time.

Right now, after load() the test presses pad_click straight away and assumes the portal tutorial conversation is already open. The navigation helper runs host.frames(20) after SelectHeroMenu and host.frames(30) after WorldMapMenu, and the back-navigation path runs host.frames(15). These pauses exist because waitFor used to return as soon as a menu looked settled. A menu opened on a loader thread can still be getting set up a frame later. Host.waitFor now needs two settled checks one frame apart. The new doc on isSettled, which it checks, says a conversation also shows its prompt to tap on. That makes waitFor a real "ready to tap" gate, so the fixed frame counts are no longer needed.

So I drop those frames() calls and put assertTrue(host.waitFor("ConversationMenu", 3000)) before the tutorial tap, rather than adding more frames. Frame counts only hide the race and slow every run. The other tests get the same cleanup. What the tests must pin down is that each tap lands on a screen that is settled and visible, and the 3000-frame cap makes the test fail clearly if the tutorial never appears.